When a second "recognize" call arrives while an earlier one is still running, the earlier recognition answers through whichever callback was stored last. The first caller can then get the wrong result or no result at all. Each recognize call should get back the answer for its own request.

IasPlugin.execute stores the incoming CallbackContext in a field that every call overwrites. It then queues a RecognizeTask on the Cordova thread pool. The task holds only the plugin and the args, and it calls runRecognition(args). So when recognition finishes, it probably reports through that shared field, which by then may belong to a later call, "check" included. The fix I want is for the task to capture the context of its own call when it is built and pass it on to runRecognition. I could instead guard the field or queue calls one at a time, but the context already arrives in execute, so handing it along per call is simpler and needs no locking.

The field assignment in execute stays, and its comment should explain that a recognition answers the context it was given. runRecognition needs the extra parameter and must use it wherever it reports a result. That part of its body still needs checking. For the test, I make two recognize calls back to back on a single-thread pool, one valid and one with empty args. Each callback should receive its own outcome: status 1 for the empty call, and the sample answers for the valid one.